The wall box installation scheduling screen is out of step with the shared base and repository modules. It still uses the old list picker for province, city and district, the old input check helpers, and the old toolbar callback interface. It also builds the reservation request with field names the reservation bean no longer uses, so the screen does not build against the current modules. The screen should work as it did before: cascading region selection that resets lower levels, the same field validation, the call icon and back behaviour, and a correctly filled reservation request.

Right now the activity drives region selection through a ListPickerDialog<CityData>. Its OnItemSelectedListener.onItemSelected(index, tag) branches on "province_flag", "city_flag" and "city_area". Each click handler calls showItems with the matching view model list, or calls validateParams first if that list is empty. When a higher level changes, the listener clears the lower cached lists in place with cityList.clear() and districtList.clear(), so the next tap fetches fresh data for the new parent. Submit runs a short-circuiting && chain of checkInput calls using nameInputCheck, phoneInputCheck and emptyInputCheck. It then builds a WallBoxReservationBean with snake_case names like poms_id, city_name, standby_mobile and province_name. The toolbar uses ToolbarActionListener with onRightClick and onBackClick.

None of that matches the shared code this screen depends on anymore, so I am moving the file onto the current APIs rather than adding a local shim. A wrapper that keeps the old names alive would only hide the drift and would need upkeep of its own. The picker becomes WheelPickerDialog<CityData> with an IndexSelectedListener and onIndexSelected. Every showItems call becomes showItemsAtFirst. That is probably the right choice for a wheel: after the parent region changes, the wheel should open at the first entry rather than at a position left over from an earlier list. Going by its name, I should confirm that this is what it does.

The in-place clears have to become plain reassignments, cityList = emptyList() and districtList = emptyList(). That only compiles if the view model now exposes these as reassignable read-only lists, which is probably the case, but I need to check ReservationWallBoxViewModel. The index lookups in the listener (viewModel.allCities[index], cityList[index], viewModel.cityList[index]) keep the same shape. They depend on the dialog reporting an index into the same list it was given. Emptiness checks still decide between calling validateParams and showing the picker, so the reset logic keeps working once the lists are reassigned.

Validation becomes validateInput. The name and phone fields use the predefined CHECK_REAL_NAME and CHECK_MOBILE_NUMBER. Province, city, area and detail address use defaultInputCheck(). The order of the chain and its short-circuit behaviour stay the same, so only the first failing field reports.

The reservation bean's constructor probably takes pomsid, city, contact, pscnId, contactMobile, contactMobileBak, contact_Bak, district and province, with address unchanged. The mapping is the part most likely to go quietly wrong. The name field goes to contact, the alternate phone to contactMobileBak, the alternate name to contact_Bak, and area to district. contact_Bak is an oddly mixed name, but I should match whatever the bean declares rather than tidy it. The toolbar moves to ActionWithRightListener: onRightIconAction dials the service number from the string resource, and onBackAction calls onBackPressed. The imports follow these changes, and the old toolbar.ToolbarActionListener import goes away.

A test should pin down several things. Picking a new province clears the city and district values and their cached lists, so the next city tap triggers validateParams with the province's regionId. Picking a new city clears only the district. Each picker opens at its first item. The submitted bean carries each form field in the intended slot, especially the primary versus alternate contact fields. A failing name or phone check stops submission before the region checks run. The right toolbar icon should dial the configured number, and back should leave the screen.